Several use cases import RxJava's Completable under the unclear alias b_2, and that name shows up in signatures, return values and even comments. Readers have to work out what b_2 is. The code should use the plain Completable name everywhere so the intent is readable, with no change in behaviour.

In UpdateListingHarmonisedApplyStatusUseCase, io.reactivex.Completable is imported as b_2. buildUseCaseCompletable is declared to return b_2, and it calls b_2.error with an IllegalArgumentException when params is null and b_2.complete when the session is logged out. Other use cases use the same alias: SCInitApplicationUseCase, UpdateListingApplyStatusUseCase, CreateNewAlertUseCase and UpdateSearchParamsWithSearchCriteriaUseCase. In some of them the alias has leaked into comments too. Nothing about the behaviour is wrong. The only problem is readability.

I'll drop the alias and import Completable directly, then rename every use: return types, error/complete/fromSingle/fromAction calls and comment text. I'm not adding a typealias, because that would just keep the indirection. Before removing the alias I need to check that no file defines or imports another Completable, since that would clash. The "Params shouldn't be null." messages and the logged-in branch must stay exactly as they are. Existing tests should keep passing unchanged. Because this is a rename only, compiling the project is the main check.